Banner click handling relies on a helper whose navigation and flag-parsing logic is also needed elsewhere in the app. The banner-target opening and the "is true" string check should live in one shared utility, so that every caller behaves consistently and the duplicated code goes away.

Right now the click listener in BannerImageHolder does three things. It tracks the click_promotion_banner event with the target, then tracks click_app_index_banner. After that it calls BannerNavigator.open with the context, target, description and a share flag, which comes from BannerNavigator.isTrue applied to getCanShare. The whole block is wrapped in a try that swallows any exception. I am consolidating this helper into a general BannerUtils class. The holder should call BannerUtils.openBannerTarget and BannerUtils.isTrueString with the same arguments, in the same order, and keep the same try/catch, so behaviour is unchanged.

The main risk is semantic drift. isTrueString has to treat null and odd casings the same way isTrue did, and openBannerTarget has to route targets the same way open did. Any other callers of BannerNavigator probably need the same migration before the old class is removed. A test should pin down that canShare values of null, "true" and others map to the same boolean as before, and that a click still opens the expected target.